The personal center screen no longer builds. It calls the refresh layout, Glide, EventBus and ButterKnife through short, unclear member names such as `refreshLayout.c(true)`, `EventBus.a().b(this)` and `@BindView(a = ...)`. These do not match the public APIs of the libraries the project uses. It also imports `BasePresenter`, `StatusBarUtils` and `ImageLoader` from packages that have since moved. The screen should compile against the current libraries and project layout. It should keep its behaviour: pull to refresh, the blurred header background, the click handling and the music-state events.

Right now the activity binds its views with `@BindView(a = R.id...)` and its clicks with `@OnClick(a = {...})`. It enables refresh with `refreshLayout.c(true)` and handles refresh through a method named `b` that takes `com.scwang.smartrefresh.layout.a.j`, ending with `g()`. The header image loads through `Glide.c(...).b(...).a(new l(100, 200))`, whose callback receives an `Object` and a `com.bumptech.glide.request.b.f`. EventBus registration goes through `EventBus.a().b/a/c`. None of these names is part of the public API of ButterKnife, SmartRefreshLayout, Glide or EventBus, so the class cannot compile against them. The imports for `BasePresenter`, `StatusBarUtils` and `ImageLoader` also point at packages the project no longer uses.

The fix is to map each call to the real library member with the same meaning. `BindView` and `OnClick` take the id or ids as their value element, so I drop `a =`. `c(true)` becomes `setEnableRefresh(true)` and `g()` becomes `finishRefresh()`. The refresh callback becomes `onRefresh(RefreshLayout)`, which is what the refresh listener interface declares; a method named `b` would not override anything. For Glide, the chain becomes `with(...).load(...).into(...)` with a `SimpleTarget<Drawable>(100, 200)`. Typing the target lets `onResourceReady` take a `Drawable` and a `Transition<? super Drawable>` directly, so the `(Drawable)` cast goes away. For EventBus, the calls become `getDefault()`, `isRegistered`, `register` and `unregister`. The imports move to `app.base.BasePresenter`, `util.display.StatusBarUtils` and `libs.image.ImageLoader`.

I also remove the `applyRefreshEnabled()` override, which returned `this.createPresenter()` typed as `BasePresenter`. Its name has nothing to do with what it does, and the sibling story-detail and story-comment activities get the same removal. The base class probably no longer declares it, so keeping it would fail with `@Override`. `createPresenter()` itself stays and still returns a `PersonalCenterPresenter`, but I need to check how `BaseMvpActivity` now obtains the presenter. If nothing calls `createPresenter`, the cast `(PersonalCenterPresenter) presenter` in `onRefresh` and `initData` would hit a null.

Behaviour should not change. `mPersonalBean` is still created before `loadPersonalInfo()`, because `showPersonalInfo` writes into it. `onRefresh` still calls `loadPersonalInfo()` and then finishes the refresh right away. The blur path still casts the loaded drawable to `BitmapDrawable` and throws `ClassCastException` for other drawable types, as the existing comment says. I keep the guarded registration in `onStart` and unregistration in `onStop`, so repeated start/stop cycles never register twice or unregister when not registered.

The generated `PersonalCenterActivity_ViewBinding` has to change at the same time. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`; otherwise the bindings and the click routing to `onTitleBarClick`, `onFollowersClick` and `onViewClick` would fail. The other activities that use the same refresh layout and the moved packages change with it. Anything else that still references `com.prisano.biz.mvp.BasePresenter`, `util.statusbar` or `libs.util.ImageLoader` still needs a look.

A test should pin down four things. First, the activity inflates and every `@BindView` field is non-null. Second, clicks on back, edit and voice_view reach `onTitleBarClick`, and clicks on care and fans reach `onFollowersClick` with the right id. Third, triggering refresh calls `loadPersonalInfo` on the presenter and then `finishRefresh` on the layout. Fourth, calling `onStart` twice leaves the activity registered once with EventBus, and `onStop` leaves it unregistered. A Glide test with a `BitmapDrawable` head image should confirm that the blurred background reaches `mIvBg`.